Composed content gets the Context, the view and the density as locals, but not the layout direction, and layout nodes have none of the fields or hooks that UI code touches on them. This covers owner, density, direction, view settings and the invalidation calls. Code that reads or sets these fails. Nodes should accept them so such content runs.

Today LayoutNode keeps only what the composer and the screen/press helpers need: measurePolicy, localMap, keyHash, onClick, onChange, value and the like. UI code that sets a node's density or view settings, reads its owner, direction or modifier chain, asks for its parent, or calls invalidateMeasure, invalidateLayer or invalidateSemantics has nothing to reach. I am adding public fields for nodeChain, owner, direction (defaulting to LayoutDir.Ltr), density and viewSettings, plus setDensity and setViewSettings setters. Nothing here measures, draws or feeds accessibility, so the three invalidation methods do nothing. I will not keep a parent pointer, because the composer's tree already holds the structure, so parentNode returns null. Callers must tolerate that.

Alongside this, ComposeHostView needs to provide a layout direction local from its own getLayoutDirection and implement the owner interface. The direction, view settings, chain and owner types also need to exist. A test should compose content that reads these without failing, check that a fresh node's direction is Ltr and its parentNode is null, and check that the setters store their values.